The structure-tree classes in document.structure, ElementNode among them, are cluttered with redundant double casts like ((AdRuntime) ((BaseObject) this.wrapped)) and with vague names like i and str. That makes simple dictionary access hard to read. Clean this up across the package so the code reads plainly, with no change in behaviour.

In ElementNode, getIndex and the constructor cast this.wrapped, and also page.wrapped, to BaseObject before casting to AdRuntime. Elsewhere in the package, StructureNode.getRootNode casts this.wrapped to BaseObject before assigning it to a BaseObject variable. ContentNode casts referenced.wrapped to BaseObject before passing it to put. So the wrapped field is probably already typed as BaseObject, and the inner cast does nothing. Dropping it leaves a single cast to AdRuntime, which still narrows correctly. It also means the BaseObject import in ElementNode goes unused and should be removed. I am not changing the outer casts or adding typed accessors, because that would widen the change beyond a readability pass.

The same cleanup applies in the other nodes. ContentNode, TreeNode, StructureNode, TextNode and LeafNode lose their double casts, and parameters get clearer names: i becomes structParentIndex or index, and str becomes text. TreeNode.addKid also stops using local aliases for NameKey.PARENT and NameKey.KIDS, and its doc comments are updated to match the new names. No test should need to change. The existing behaviour should stay identical: getIndex falls back when MARKED_CONTENT_ID is missing, and the constructor keeps writing the TYPE, PAGE and MARKED_CONTENT_ID entries.